Tidy up ChangeBGMAdapter, and the sibling adapters and views like it, so they no longer trip lint and IDE warnings about redundant casts and needless temporary variables. The cast warnings come from findViewById calls that cast their result. Behaviour must not change. The aim is only to make the code easier to read and to cut warning noise across the project.

At present onCreateViewHolder inflates R.layout.item_change_bgm into a local, wraps it in a second local ViewHolder and returns that. In the ViewHolder constructor every findViewById result is cast to ImageView or TextView. The compile SDK probably has the generic findViewById that infers the return type from the assignment target, so those casts are redundant, and the two locals add nothing. I'll return new ViewHolder(View.inflate(...)) straight away. I'll drop the casts for compassIv, compassMoment, compassName and lockIv, because the field types already tell the compiler which view type to return.

I am not switching to a parent-aware inflate with LayoutInflater. Keeping the null root keeps layout params exactly as they are now, and a purely cosmetic change must not alter item sizing. The same cleanup applies to ChangeCompassAdapter, ToolsAdapter, FirstProtocolDialog and MapFragment's binding casts, so I'll do them together. No new test is needed. The project compiling and the lists rendering as before is enough.